There is no coverage today for a teacher annotating a child's answer photo in the landscape image viewer opened from the child scene score grid. When the teacher draws on the answer with the pen and confirms the commit, the drawn page should be uploaded as the teacher's own photo and replace the answer attachment held by the detail, and the viewer should then close. This flow needs to be pinned down so it cannot silently break.

The existing ChildSceneScoreTest already exercises the score grid: it uploads files, marks rows finished with attachments, opens the grid and clicks row controls. What it does not cover is the path from tapping v_play on a row into CusLandscapeImageViewerActivity and using its drawing tools. The behavior I want to lock in is end to end: the teacher picks the pen via view_draw, strokes on draw_view_page, taps btn_commit_draw, confirms in the popup, and the result is a new attachment on detail "0" whose file_type is 2 instead of the original 1, after which the viewer finishes.

I am writing this as a test rather than changing production code, and reusing what the suite already offers instead of building new helpers. The viewer is built from the intent that getNextStartedActivity returns, so the test follows the real launch. Before touching the page I give it real dimensions through TeacherSceneListTest.layout, otherwise a zero-size view would drop the strokes. A stroke is a down, move and up sequence of MotionEvents at increasing coordinates, and the draw view only counts it as a drawing if it receives the whole sequence. The confirmation is a popup window, so I reach it through the application shadow's latest popup and click btn_confirm.

The upload and the detail refresh run asynchronously against LoginServer, so both assertions go through LoginServer.waitFor and not immediate checks: first that the first attach_file_list entry has file_type 2, then that the viewer is finishing. At the end I destroy the viewer controller so it does not leak into other tests.